The sign-up picker popup still depends on the project's older, scattered networking and utility helpers: the `rx`-package observer and transformer, and the old `EmptyUtils`. The rest of the app is moving onto one shared `com.taltevan` library. Until this popup moves too, the old packages cannot be retired, and the code base keeps two ways of doing the same request plumbing.

Please move the popup's major, province and school requests onto the shared library. The change should not alter behaviour. Retry and threading stay as they are, errors still show a toast, and an empty result still leaves the current list unchanged.

The popup makes three requests through `HttpManager.getHomeApi()`: the major list, the province list and the school list. Each one runs through `compose(RxHelper.transformer(200))`, switches to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes with an anonymous `BaseObserver` that overrides `onFail` and `onSuccess`. In the major and school callbacks, `EmptyUtils.isEmptyList` guards the building of `SignCommonBean` lists. An empty response therefore leaves the existing list alone. The code comment says that case only shows a toast.

The need is consistency. The same request plumbing has been spread across differently named helpers, such as `RxHelper`/`BaseObserver`, `HttpObserver`, `ResponseObserver`/`Transformers`, and `ListUtils`/`Checks`. Those are now being unified under `com.taltevan.http.HttpCallback`, `com.taltevan.http.RxTransformers` and `com.taltevan.utils.EmptyUtils`/`ToastUtils`. This popup is one of the files still importing `rx.BaseObserver`, `rx.RxHelper`, `utils.EmptyUtils` and `utils.ToastUtils`.

I'll keep the chain shape exactly as it is and swap only the pieces. `RxHelper.transformer(200)` becomes `RxTransformers.defaultTransformer(200)`, keeping the same 200 argument. `BaseObserver` becomes `HttpCallback` with the same generic types. `isEmptyList` becomes `isEmpty`. I could restructure the three nearly identical request methods into one helper. The duplication invites that, but it would widen a mechanical migration into a behaviour-bearing refactor, so I'll leave the structure alone.

The key assumption is that `HttpCallback` keeps the `onFail(String, int, boolean)` and `onSuccess(@NonNull T)` signatures. The other migrated callers override exactly those, so the overrides here should still compile. I also assume `defaultTransformer(200)` matches what `RxHelper.transformer(200)` did with that 200 argument. That probably means a retry or delay setting, but I still need to confirm it in the library rather than take it on faith. The same goes for subscription threading, since the chain here only sets `observeOn` itself. If the old transformer handled `subscribeOn` and the new one doesn't, the requests would start on the caller's thread.

For `EmptyUtils.isEmpty`, I need to check that it is overloaded for collections and treats null as empty, like `isEmptyList` did. `homeSchoolDataBean.getList()` can plausibly be null, and a null slipping through would throw in the for-loop. I also need to confirm that `com.taltevan.utils.ToastUtils.show(String)` exists with the same signature. Beyond that, I'll check that nothing else in the project still needs the old packages before they are removed.

A test should pin down three paths for each request. A non-empty response replaces the list with `SignCommonBean` entries built from the id and name fields. An empty or null list leaves the current list untouched. A failure reaches `onFail` and shows the message through `ToastUtils`.